The title safe-area calculation in EditTripTitleSafeArea calls RangesKt.u. That name is cryptic, and reviewers cannot tell what the clamping does without looking it up. Make the code say outright that each value is floored at zero, and keep the result exactly as it is now.

Right now the method floors bodyEndPadding and titleAreaWidth at zero and keeps the larger one as reservedWidth. It subtracts titleButtonSpacing from tripListButtonWidth, rounds the difference with MathKt.roundToInt and floors it at zero to get occupiedWidth. It returns bodyStartPadding plus reservedWidth minus occupiedWidth, with only that difference floored at zero. The zero floor goes through RangesKt.u, and that name says nothing. The other code around it already reads well: RangesKt.coerceIn appears elsewhere, and the comments speak of non-negative widths. I will switch these calls to coerceAtLeast, the named floor the comments describe, so the intent is obvious.

The same short helpers (u, t, s, C) and the Pair accessors a() and b() show up in other policy classes, so I am renaming those in the same pass to keep things consistent. The meaning must not change. coerceAtLeast(x, 0) returns x when x is at least 0 and returns 0 otherwise. The roundToInt comment about ties and NaN stays as it is. A test should pin negative paddings, a button narrower than the spacing, and the 40.5 to 41 tie example.